Every onArmorTick override on the fireium armor pieces reads the wearer's position into local x, y and z every tick. Nothing uses these values, because the tick procedure only receives the entity. They are dead code that clutters the handlers, may trigger unused-variable warnings, and makes readers think position matters to the procedure. The same leftover pattern appears in other items and entities across the mod. The handlers should keep behaving exactly as they do now, minus the unused position reads.

In this armor class, each piece has an onArmorTick override. The helmet's version first calls super.onArmorTick. Then every override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. After that it builds a dependencies HashMap that gets "entity" put into it. As far as I can tell in these handlers, x, y and z are never put into the map or read anywhere else. They are leftover boilerplate, probably copied from a template where procedures did take coordinates.

The fix is to delete those three declarations, and the blank line after them, from all four overrides. I could instead pass the coordinates into the dependencies map. But the procedure only takes the entity, and adding keys it does not read would mislead people just as much. Removing the lines changes nothing at runtime: the int casts have no side effects, and the helmet still calls super.onArmorTick first. The texture-path methods stay as they are. I should still check that no later code in these method bodies refers to x, y or z, or the build will break.

The same cleanup belongs in the sibling classes. In Nether_RubyArmorItem's armor ticks, TacoItem's finish-using hook, and the staff and gun projectiles, the position locals and some World locals go unused. In AfdEntity, an unused entity alias and an unused set of position and itemstack locals go, but the x, y, z that are passed as dependencies stay. There is no behavior to pin down with a new test. A compile check and a quick in-game equip of the fireium set should show the tick procedure still firing.